The GenerateFidoKeyRoute content no longer lines up with the project's current names. It still imports Intrinsics from kotlin.jvm.internal, and it calls the inclusive flag on a PopUpToBuilder without going through the builder type the surrounding navigation code uses. Bring it in line so the route builds and keeps popping inclusively.

Today the popUpTo lambda in GenerateFidoKeyRouteContent checks its receiver with Intrinsics.g, which is imported from kotlin.jvm.internal. It then calls c(true) directly on the PopUpToBuilder to make the pop inclusive. Elsewhere in the keychain screens, the Intrinsics import is moving to intrinsics.Intrinsics. GenerateSshKeyRouteContent now casts its PopUpToBuilder to androidx.navigation.k2_2 before calling c(true). The FIDO route is the odd one out, so I give it the same import and the same cast.

I keep the behaviour identical. The null check on "$this$popUpTo" stays, the inclusive flag is still set to true, and Unit.INSTANCE is still returned. I'm not creating a separate helper, because the SSH route already uses this inline cast. The cast assumes the builder handed in really is a k2_2, which I still need to confirm against the navigation library. A test should check that generating a FIDO key from the panel removes the generator entry itself from the back stack.